After the welcome screen is paused, it keeps reacting to "usergroups-event" broadcasts. Each time it comes back to the foreground, another listener appears to pile up, so one event can be handled several times. The screen should listen only while it is in the foreground, with exactly one listener.

Right now onResume builds a fresh UserGroupsHelper and registers its mUserGroupsReceiver with LocalBroadcastManager under "usergroups-event". onPause then builds a second, unrelated UserGroupsHelper and unregisters that one's receiver. mUserGroupsReceiver is probably a per-instance field, so the receiver passed to unregisterReceiver was never registered. The real one stays attached and keeps the activity alive, and every later resume adds another, so each broadcast reaches several receivers.

The fix is to keep a single helper as a field of the activity and use its receiver for both register and unregister. That field is created with `this` while the activity is still being constructed, before onCreate. I need to check that the UserGroupsHelper constructor only stores the context and does not use it yet, for example to read resources or preferences. If it does, I would create the helper in onCreate instead. A test should run resume, pause and resume again, send one "usergroups-event", and check it is handled exactly once. It should also check that nothing is handled after the final pause.